Each module's `DataBinderMapperImpl.collectDependencies()` returns mappers for modules it does not depend on. In this module, modules such as core3d, domain, errorui, listservice, pdpcommon, the registry/ugc/pdp domains, dalnero, surpriseanddelight, common.bricks, common.dialogs and databinding.adapters are all in the list. That couples the module to code outside its dependency graph and instantiates mappers it never needs. The list should contain only the mappers of modules this module actually depends on. Sibling modules have the same problem and need the same fix.

Right now `collectDependencies()` builds an `ArrayList<DataBinderMapper>` with capacity 23 and adds 23 mappers. Its comment says the capacity matches the count. The list mixes real dependencies with mappers from unrelated modules, for example core3d, domain, errorui, listservice, pdpcommon, pdpdomain, registrydomain, dalnero, surpriseanddelight, ugcdomain, common.bricks, common.dialogs and databinding.adapters. The cause is probably that the list was drawn from the mappers present in the whole build rather than from this module's dependencies. As a result, every caller resolving bindings through this mapper drags in and constructs those extra mappers.

I'll keep only the entries that correspond to modules this one depends on: baseAdapters, brickkit, browseuicomponents, the entry between browseuicomponents and components.base, components.base, components.common, components.foundational, libra, salesdomain and common.views. That is 10 entries, so the capacity becomes 10. I'll reword the comment so it says which mappers belong here and that the capacity matches their number. I could drop the explicit capacity and let the list size itself, but the existing style pre-sizes it, and keeping that avoids growth. The count just has to be recounted carefully, since an undercount would silently regrow the list.

The same correction applies elsewhere. Another module's mapper goes from 7 to 5, dropping domain and errorui. A third goes from 20 to 11, dropping b2bdomain, categorydomain, core3d, domain, listservice, dalnero, common.bricks, common.dialogs and databinding.adapters. Any other mapper with the same pattern still needs a look.

A test should check that `collectDependencies()` returns exactly the expected set with no duplicates, and that its size equals the declared capacity. It should also confirm that layouts from the retained modules still bind correctly at runtime, which would catch a genuine dependency being pruned by mistake.